Version checks compare Build.VERSION.SDK_INT against bare API numbers such as 28. A reader has to remember which release each number means, and lint flags these literals. The checks should read by release name so the platform gates are clear, with behaviour left unchanged.

In RoadDownloads the job builder turns on persistence and exponential backoff. It adds the Wi‑Fi, not‑metered and internet network request only when SDK_INT is at least 28, because setRequiredNetwork first exists on that API level. The value 28 is Build.VERSION_CODES.P, so writing the constant keeps the exact same threshold and the same >= comparison while saying why the gate is there. The same cleanup probably belongs in the other version checks across the app, such as the PiP checks against 26 (O), the user-agent check against 24 (N) and the foreground promotion check against 35 (VANILLA_ICE_CREAM). Each should map to its matching constant and keep its operator as it is.

I am not changing the gate itself, for example by moving setRequiredNetwork behind a helper. That is outside this rename and would risk behaviour drift. The constants are compile-time values, so the generated comparison is the same. There are no edge cases beyond making sure each number maps to the right codename. A test can pin down that on API 28+ the scheduled JobInfo carries the required network request and that below 28 it does not.